Several UI test classes each carry their own copy of a "scroll to the end and drag the list up" helper for pull-to-refresh lists, and the copies differ: different coordinates, different idling, some scroll the list past its end and some do not. This View4 test has its own private version too. The paging tests for the contact-sheet list should drive the list the same way every other screen's tests do, so that a fix to the gesture reaches all of them and the page-2 and "no more data" checks are reliable.

In View4Test, the private pullUp() finds the PullToRefreshListView by R.id.list. It calls setSelection on the last row and runs a plain idle() on the main looper. Then it dispatches DOWN, two MOVEs and UP from the middle of the view, ending 300 pixels higher. View1Test, View2Test and View3Test each have their own variant, and FactoryTestBase has another. Only some of these idle for a fixed 100 ms, and only some call scrollListBy(1000) so the last row is really flush with the bottom. The View4 version does neither, so whether the list counts as "at its end" probably depends on layout timing.

I'm putting one protected static drag(pull, down) on AppTestBase, since every test class already extends it. It takes the list explicitly and a direction, which lets View1Test's pull-down reload use it as well. For the upward case it selects the last row, idles 100 ms, scrolls by 1000, and idles again before the gesture. The gesture itself keeps the DOWN/MOVE/MOVE/UP shape with a ±300 travel. View4Test then drops its helper, along with the Looper, SystemClock and MotionEvent imports it no longer uses, and calls drag(..., false) at both paging points.

The existing test should still pin down the behaviour. The first drag goes from 10 rows to 11, and row 10 reads "订单号：1". The second drag shows the "没有更多数据了" toast. One thing I need to check is that the shared version's extra scroll doesn't stop the footer pull from triggering in this list.